The database helper that runs a query or write block inside a suspending transaction goes by an unclear name, xy4.z. It is called from the verse repository, the note event job, the shared flow collector and the tests, and nothing at the call sites says what it does. The one comment that explains it has to put "performSuspending" in parentheses. I want every call site to read as what it is: running a block against the database while suspending the caller. Behaviour and arguments stay exactly the same. This matters because these calls decide read versus write transactions, and readers should not have to guess.

Right now VerseRepository calls xy4.z at every database step. It passes the continuation, a block object, the db, and two flags. The flags are true, false for the position queries (PositionQuery, VersePositionQuery) and false, true for the writes (DaoWriteBlock, CollectionUpdate, NoteUpdate). The count read first becomes position count + 1 for the new row. None of that logic is wrong. The problem is only that the helper's owner and name say nothing, so anyone reading has to hold the mapping "xy4.z is performSuspending" in their head. The CollectionDao blocks comment already states that mapping, which tells me what the intended name is.

I rename the owner to DbUtils and the suspending entry point to performSuspending, and I keep the argument order and flag values unchanged. That way every call site stays mechanically identical. The alternative of wrapping the old name behind a new function would leave two names for one thing, so I rename in place. The same object also has an overload used by SharedFlowCollector, called with (transform, scope, true, replayLast). I give it the DbUtils owner but leave its name z for now, because I am less sure what it does. Its scope parameter's type becomes RoomDatabaseBase in the same sweep. I still need to confirm that the rename reaches every caller, including NoteEventJob's VerseRemoval and CollectionUpdate paths, the DharmikDbTest calls, and the dao comment. I should also check that no other file still imports or references xy4.

Since this is a rename, the tests matter more than new code. The existing DharmikDbTest flow should keep passing unchanged. That flow adds verses, deletes a collection, runs a VerseRemoval in a write transaction, and checks the remaining entries and notes. A test should also pin down that a new collection gets position count + 1, for example position 4 after three existing collections. This shows the read-then-write order still holds.